The text listeners and shape dialogs copy ShapeEditor's companion object into a local variable named edt and then call the helpers through it. This works, but the alias says nothing and hides where getFontSize, getColor, getArrowStyle and the setter helpers live. The calls should name their source directly, so the dimension and callout editing code is easier to read and keep consistent. Behaviour must stay the same.

In DimensionTextListener, the apply path assigns `val edt = ShapeEditor` and then reads the font size, the back and text colors, and the start arrow style through `edt`. After each value is put on the shape, it is written to the "text_tool" or "dimension_tool" preferences. CalloutTextListener has the same alias for font size and colors. The alias is a reference to the companion object, so it adds an indirection without a reason. The fix in the listeners is to call ShapeEditor.getFontSize, ShapeEditor.getColor and ShapeEditor.getArrowStyle by qualified name. DimensionShapeDialog and CalloutShapeDialog extend ShapeEditor, so their setColorPicker, setFontSize and setArrowStyle calls need no qualifier and can be called directly.

The order of the calls must not change. That covers the repeated subShapes or textShape clears, each preference write after its assignment, and the null-shape throw from `shape!!` before anything is stored. A null arrow style still has to reach the has_arrow logic unchanged. Nothing here alters values or side effects, so the existing tests, or a check that font size, colors and arrow style still persist under the same preference keys, are enough to show nothing regressed.